The share screen's Save button has no test covering the full export path. A test should tap Save, let the recording engine finish writing its MP4, and then confirm several things: the user sees the "Saved to album" toast, exactly one non-empty .mp4 lands in the DCIM video folder, the media scanner is told about that exact file, and the record layout is hidden. Today the tests can't run this path, because Robolectric's codecs don't pass frames from a decoder to an encoder's input surface. Without such a test, a regression here would silently leave users with no saved video.

The share tests already cover the paywall branch, where tapping through leads to SubscribeNewActivity and the progress popup goes away. They stop short of what a paying user actually gets, which is a saved video. The export pipeline decodes the clip and renders it onto an encoder's input surface. Robolectric's MediaCodec has no real createInputSurface, and releasing a decoder's output with render=true goes nowhere. So the engine never sees frames and the export can't complete in a JVM test.

In the shared Media test helpers I'm adding a MediaCodec shadow called Media.Surfaces. It records which codec created each input surface. It also remembers the surface a codec was configured with in native_configure. When releaseOutputBuffer renders, it forwards that buffer's bytes and timestamp into the encoder that owns the surface. I'm faking the link between codecs rather than mocking the whole export, so the real ShareActivity and engine code still run. The test applies this shadow through @Config together with Media.Extractor and Media.Descriptors, scoped to this one test so the others are untouched.

For the engine's final step, I copy CLIP to PathConfig.recordVideoPath, because that is where the engine writes its output. Then I call notifyFrameListeners(1000, -1), which is the engine's own "finished" report, with remaining set to -1. Before that, I assert that recordEnabled became true after the Save click and one Device.run. That shows the export really started recording. Then I wait until the progress popup closes.

The test should pin down four things. The latest toast text must be "Saved to album". StorageConfig.dcimVideoDir must hold exactly one file, ending in .mp4 and non-empty. An ACTION_MEDIA_SCANNER_SCAN_FILE broadcast must carry Uri.fromFile of that same file. Finally, share_record_layout must be GONE. Checking the URI ties the scan to the exact saved file, so a scan of the temporary record path would not pass. Requiring exactly one file catches any duplicate writes. This needs imports for Uri, Config, PathConfig and StorageConfig.